The in-call screen shows who the call is with, its state and any audio error, but not how long the call has been going. Users expect a running call timer like on a phone. While the call is active, the screen should show the time since it was answered as minutes and seconds (for example 0:07), updating as the call continues.

Today the column in the call composable shows the label (or the "ended" string), the text for `session?.state`, and `audio.error` when there is one. Below these sit the answer/decline buttons for a ringing call this screen has not joined, or else end, mute and speaker. Nothing shows elapsed time, although `CallSessionDto` carries `answeredAt`, an instant string. I want the timer to count from that server value, not from when this screen joined. That way a screen that joins or recomposes late still shows the real duration.

I keep a remembered clock holding the current millis. It is built with `U.e0_2`, whose name is unclear. A `LaunchedEffect` keyed on `session` runs `CallSessionPoller(session, now).poll()`, which probably advances that clock while the session lasts, and it restarts when the session object changes. The text appears only when `answeredAt` is present and the state is "active", so a ringing or ended call shows no timer. I clamp the difference at zero with `maxOf` because clock skew between device and server could make it negative. I format it as "%d:%02d", so minutes simply grow past 59. The `now.value as Long` cast depends on that holder's type and still needs a look. The doc comment should mention the answered duration. The instrumented in-call test should wait, after "In call" appears, for a text matching 0:0 plus a digit, pinning that the timer shows and starts near zero.